When network service details are fetched at a level that does not include VNF information, such as NS_BASIC_INFO or NETWORKS_BASIC_INFO, the response leaves out the service's PNFs entirely. Callers asking only for basic or network details still need to see which physical network functions belong to the service. PNFs should come back at every details level, while VNFs, networks and endpoints keep depending on the level requested.

In NetworkServiceDelegate the response is built piece by piece from latestNSConfig. VNFs, networks and end points each sit behind a detailsChecker test for the requested detailsLevel. PNFs are fetched with getPNFs(latestNSConfig, detailsLevel), but they are only set on the response when the list is non-empty and detailsChecker.isVNFBasicInfo(detailsLevel) holds. The comment there ties PNFs to the VNF details flag. So any level without VNF basic info returns null or empty PNFs, even when the service has them. I could add a PNF-specific flag to the details checker, but the need is for PNFs to appear at every level. The simplest fix is to drop the isVNFBasicInfo condition and keep only the emptiness check, so an empty list still leaves pnfs unset. getPNFs still receives detailsLevel, so any level-dependent shaping of each PNF stays where it is. I also rewrite the comment to say that PNFs are unconditional while the other sections depend on flags.

The read test in NetworkServiceDelegateReadTest has to follow. Its sample service has one PNF. The NS_BASIC_INFO assertion should now expect a PNF count of 1, with zero VNFs, networks and endpoints. The NETWORKS_BASIC_INFO assertion should also expect 1 PNF, with no VNFs and a REFERENCED network that has no subnets. Together these pin down that PNFs are independent of the level and that VNFs remain gated.